When the player is near the bank anchor point but no banker NPC can be found nearby, bank navigation crashes instead of continuing. It should skip the banker interaction without throwing and carry on with the rest of the navigation, so the script keeps running.

In navigateToBank, when the local player is within intTable[28] tiles of anchorPoint, the code calls NPCs.getNearest with the banker name from the string table. It then calls interact on the result straight away and waits for Bank.isOpen. If no matching NPC is loaded, probably because it has not rendered yet or the player is on the wrong side of the area, getNearest likely returns null. The chained interact call then throws a NullPointerException and aborts the whole method, including the Grand Exchange area checks that follow.

I'll keep the result in a local NPC variable and guard it with the existing isNotNull helper, the same style ItemNameResolver uses. Only when the banker exists will I interact and then run the sleepUntil. Wrapping the call in a try/catch would hide other failures, so a plain null check is clearer. This needs an import of net.runelite.api.NPC. A test should stub getNearest to return null near the anchor point and check that no exception escapes and that the later movement logic still runs.